Several local names in the promo screen misdescribe what they hold, which makes the activity harder to read and easy to misuse. The method that sizes the spacer is named as if it returned a height in dp, but it returns pixels: the display height minus the footer's layout height. Its footer variable is named after an image slider. The voucher confirmation dialog is named like a loading dialog, and the interstitial ad request has a cryptic two-letter name. Please rename these so each name says what it is, with no change in behaviour.

Right now `getScreenHeightInDPs` looks up the `R.id.footer` RelativeLayout, reads its layout params, gets the default display's metrics and returns `heightPixels` minus the footer's declared height. The doc comment already has to open with "Despite the name this returns pixels", which tells me the name is the problem. Inside it, the footer is held in `imgSlider` with params in `lp_slider`, although nothing here involves a slider. In the voucher branch a `ConfirmDialog` is stored as `loadingDialog`, and in onCreate the `AdRequest` is called `ac`. None of these is a bug in itself, but each one misleads the next reader.

I'll rename the method to `getHeightAboveFooter`, because that is what it computes. That is more accurate than something like `getScreenHeightInPixels`, since the footer is subtracted. The local pair becomes `footer` and `lp_footer`, and I'll drop the temporary `heightPixels` and return the subtraction directly. The doc comment loses its "despite the name" apology and simply says the value is in pixels, keeping the 1920 - 200 = 1720 example. The existing warning about the footer needing a fixed height stays as it is. If the footer used match or wrap, the subtraction would use a negative constant, so the result would exceed the display height. Renaming doesn't change that, and I'm not addressing it here. The dialog becomes `confirmDialog` and the ad request becomes `adRequest`. The show, dismiss-listener and `loadAd` calls stay exactly as they are apart from the name.

The method is public, so I need to find every caller. In this file the only one is `adjustSpacerHeight`, which sets the spacer's height from it, and I'll update that call. I still need to search the rest of the project, and any layout XML that might reference it, for uses of the old name. I expect none, because it is an activity-specific helper, but I'll confirm it.

Since this is purely a rename, the behaviour to hold steady is the spacer height: after `adjustSpacerHeight`, `spacerView`'s layout height should still equal the display height in pixels minus the footer's declared height. The voucher confirmation should still show the same title and content and react on dismiss as before. The interstitial should still load with the same test device. A build plus a quick run through the promo screen should be enough to confirm nothing moved.